Several screens use bare magic numbers where Android provides named constants. Examples are a raw 0 for a transparent dialog background or for a visible view, and 65536 for an intent-query flag. There is also dead DEFAULT_INDEX scaffolding. Readers have to decode these values from comments. The code should read clearly and behave exactly as it does now.

In ActivityContent, the launch dialog's window background is set with new ColorDrawable(0), which means transparent. A comment on setVisible has to explain that 0 is View.VISIBLE. The public DEFAULT_INDEX constant looks unused here. Elsewhere, a listener reads ActivityContent.DEFAULT_INDEX into a dead local next to a pointless Objects.requireNonNull. The same pattern shows up across the project: rate, consent and launch dialogs pass 0 to ColorDrawable; the sound listeners compare getVisibility() against 0; canOpen passes 65536 to queryIntentActivities; ConsentUpdateListener compares enum ordinals. The fix is to use Color.TRANSPARENT, View.VISIBLE, PackageManager.MATCH_DEFAULT_ONLY and direct enum comparisons. Each of these has the same value, so behaviour is unchanged. A longer comment would only keep the indirection.

Dropping DEFAULT_INDEX means every reference to it must go. I clear those listener stubs along with the now-unused Objects imports, and I add the Color and PackageManager imports. Other references to DEFAULT_INDEX, for example on MenuActivity or ActivityTips themselves, still need a grep. Tests should check that the dialog backgrounds stay transparent and that the sound toggles still act only while the relevant icon is visible.